The selection task still talks to the old Inventory, MapScreen and MainCanvas classes. The neighbouring tasks have already moved to GameScreen and GameCanvas. Selecting an entry should act on the game screen's entry list, fire that screen's selection handling, refresh the canvas, and always clear the loading flag.

Right now run() clamps this.index: a negative index becomes constants[0], and one at or past Inventory.items.size() becomes that size minus constants[1]. It then calls Inventory.select, and afterwards refreshes MapScreen (when autoRefresh is on), repaints MainCanvas and sets MainCanvas.loading. LoadTask, ActionTask and the others now go through GameScreen, GameCanvas and Service, so this task is left on classes the rest of the code has stopped using. I'll keep the clamping exactly as it is but measure against GameScreen.getInstance().entries.size(). Instead of a select call, I'll set selectedIndex and then trigger onMenuEvent(3, null), so the screen runs its own handling for the new selection.

The cleanup stays outside the try block, so a failure is still only printed, and gc, refresh and the loading reset run regardless. That mirrors LoadTask: GameCanvas.refresh() replaces both the map refresh and the repaint, so with autoRefresh on it runs twice. Probably harmless, but worth a look. An empty entries list can still give an out-of-range index after clamping. A test should pin the clamped selectedIndex at both bounds and check that loading is cleared when the selection handling throws.